In TransactionDomain.hashCode, the local variable holding the partial hash has an unclear name, iHashCode. It reads like a prefix convention nobody uses and makes the method harder to follow. Rename it to something plain and conventional so readers see it is the running result. The computed hash values must not change.

Right now hashCode folds narration, dateText, transactionSender, transactionRecipient, transactionDescription, transactionId and transactionStatus into one int, multiplying by 31 at each step. It stores that partial value in iHashCode. It then adds the hash of the nullable transactionLinkAction, with 0 when that is null, and goes on through monthKey, currencySymbol and Float.floatToIntBits(amount). The name iHashCode is unclear and does not match the usual idiom. The comment at the top of the method body already talks about mirroring equals, and readers expect the running value to be called result.

I am only renaming the local to result in its declaration and at its single use in the return expression. The arithmetic, field order, null guard and factor stay exactly as they are, so equals and hashCode stay consistent. I am not rewriting the method with Objects.hash. That would change the hash values, which is more than this cleanup needs. Nothing outside the method refers to a local variable, so nothing else has to change. If there are tests, one could pin a known hash value for a fixed instance, with and without transactionLinkAction, to confirm the output is unchanged.